The search panels and several other screens do not all read the device profile from the same composition local. A screen that reads a different local than the one the app provides probably gets a default profile and lays out wrongly. Every screen, the search panels included, should use the single provided profile.

Right now the search panel body consumes the theme colors and then `DeviceProfileModifiersKt.localDeviceProfile`. Other screens read their profile under other names: `localDeviceProfile`, `LocalDeviceProfile`, `DeviceProfiles.local`, `localProfile`. The app probably provides only one of these at its root, so the others fall back to whatever default they carry. I point every consumer at the one shared local, `DeviceProfileModifiersKt.reuseCache`, even though that name is unclear. Adding a provider for each old name would be the other route, but it keeps several sources that can drift apart.

The consume call comes before `startReplaceGroup(1849434622)`. Changing which local it reads leaves the group key and the order of the remembered query, result and tab states as they are. Elsewhere, `ChargingFormKt` also moves from `applyDeviceProfile` to `applyVerticalInsets`. Whether this file uses `applyDeviceProfile` anywhere still needs a look. A test should provide a distinct profile through the shared local and check that the search panel lays out from it rather than from a default.